The download persistence code in app.download2 refers to its database classes through cryptic package and type names like E1.u_2, E1.j and J1.j, so nobody can tell what a type is from the code. Use meaningful persistence names throughout so the DAO adapters and tasks stay readable and maintainable.

DownloadInsertAdapter currently extends E1.j, takes a u_2 database in its constructor, and binds a DownloadItem to the 18 insert placeholders through a J1.j statement in e(). The sibling tasks (DeleteDownloadTask, MarkDoneTask, ClearTableTask, DownloadQueryTask and others) use the same opaque types: z_2 for shared statements, x_2 for queries, A_2 and c_2 for cursor helpers. None of these names says what it does. The binding logic itself is fine; only the names are unclear. So I am renaming the types to Database, EntityInsertionAdapter, SupportSQLiteStatement, SharedSQLiteStatement, QueryStatement, DBUtil and CursorUtil in a persistence package, and updating the imports and signatures in this file.

I am keeping the short method names (e, s, q, a, c) because renaming them would touch every call site and widen the change. Behaviour stays the same: the super(db) call, the dao field and the bind order are unchanged. Every file that imports the old packages has to move together, because any leftover import will fail to compile. A compile check plus the existing insert and query tests should confirm that the column positions still match.